Tapping a hot topic on the homepage topics list depends on a generic, multi-purpose click listener from the post-detail adapter package, picked by a numeric action code. That couples the headlines list to another module and hides what a topic tap does. The topic tap should be handled in the topics adapter itself, with the behaviour users and analytics rely on kept intact. A tap always opens the topic detail page for that topic. The click analytics event is reported with a one-based position, except on pages that are excluded from tracking.

Right now `TopicsAdapter` builds a `MultiActionClickListener(topicsView, item, position, 4)`. As the comment says, that one listener serves the topic area, the participation area and the whole row for the position. The action is selected by the magic number 4 inside a class that lives in the postdetail adapter package. Anyone reading the headlines code cannot tell what a topic tap does without going into that other module. Nearby code is moving away from the same pattern: the banner item is switching to a direct `LinkManager.openLink` call, and the image card adapter is switching to invoking its callback. I want topics handled the same way, with a plain `View.OnClickListener` defined right here. I still create it once per bind and share it across the areas, so I am not adding a listener for each area.

The listener builds a `PageConfig` from `topicsView.currentPage` and `mSourceLocation`. If `PageRegistry.isExcludedPage` is false, it sets open_page to "topics" and fills `EventParams` with page_type, source_location, open_page, module_name "hottopics" and button_name "home_topics". It adds the topic and tip params, the tip id "1222.1.16.1.35459" and the sequence, then sends a "click" event through `AnalyticsTracker`. The sequence is `position + 1`, so the first row reports 1. Navigation happens outside that check, so excluded pages still open the topic. The navigation goes to "/post/topicDetail" with currentPage, `isFirstPage` set to false, sourceLocation and `topicId`. For navigation the sourceLocation is the current page, not `mSourceLocation`. I should confirm that this matches what the old action code did. The position is captured when the row is bound, so it can go stale if the list shifts without a rebind.

Tests should check three things. On a normal page, one tap sends exactly one click event with these params and a sequence of position+1, then navigates with the item's topicId. On an excluded page, no event is sent but navigation still happens. Taps on the topic area, the participation area and the row all behave the same. Once the import is gone, I should check whether `MultiActionClickListener` still has any other callers.